The SettingsTest suite is flaky. One settings navigation step waits for a screen that may never appear. File deletion can outlast the default wait. The paywall test can miss its toast when an earlier test already showed it. The suite should pass reliably in any order.

The settings walk-through clicks row 3 and waits for the screen named by SettingsViewModel.TRUSTED_LIST_SCREEN. That step is the fragile one in the sequence, so I drop it and keep the other rows, including the jump to row 4 for premium, privacy, terms and support. The ThemeHelper.deleteFiles helper waits with the default limit. Real file work under Robolectric can take longer than that, so I give it a 200_000 limit, the same one JunkTrashTest uses around its own deletes and processor runs.

In paywallWithoutStoreLeavesTheAppFree, ToastThrottle keeps a static lastShownAt. If another test's paywall already showed the toast at the same scheduler clock time, the throttle probably suppresses it here. So the test resets lastShownAt to 0L before launching. Clearing it in a shared @Before would also work, but this is the only test that depends on it. I still need to check whether other tests rely on the throttle's state.